The confirmation screen shown after a mail is sent loads its layout and its four message and hint strings by raw integer IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, so the wrong text could appear or the screen could crash. The screen should refer to its layout and strings by their named resource references, as the rest of the app is moving to do.

In initView the screen calls setContentView with the literal 2131427457. It then picks text based on whether the intent's string extra matches the email pattern. The email branch uses 2131624601 for the message prefix and 2131625643 for the hint. The other branch uses 2131624602 and 2131625644, with the open-mail button hidden. The views themselves are already found through R.id names, so only the layout and the strings still use literals. The fix is to swap each literal for its named R entry: R.layout.activity_send_mail_ok, R.string.str_1410 and str_318 for the email case, and str_1410_phone and str_318_phone for the other case. I keep the literals 1, 0 and 8 in requestWindowFeature and setVisibility as they are, because the comment already explains the 1 and those values are framework constants, not app resources.

The main risk is mapping a number to the wrong name, so the email and phone variants must not be swapped. Each name needs checking against the generated R class. Nothing else in the logic changes. Sibling activities such as SelectTestActivity and RefuseQuesActivity get the same treatment. A test should launch the activity twice, once with a valid address and once without, and assert the expected message and hint text and the button visibility in each case.